When a site's loop tree comes back empty, the metric analysis tab still tries to request charts as soon as the user confirms a metric selection. It should draw nothing, and it should not break or leave the tab, until a loop is selected.

In AnalysisFragment, once the custom view is added to ll_target_chart, the code only checks that metricAdapter is non-null. It then fires one request per selected metric from getSelectedMetrics(). If the loop tree is empty or hasn't loaded yet, selectedRadio is null. Those requests then go out with no loop behind them, which probably fails or produces bogus charts when the user confirms. The fix is to add selectedRadio != null to that guard, so no request is made without a selected loop. I'd rather gate the request itself than hide the confirm button or disable the grid. The grid still renders, and the same path runs later once a loop does get selected. I'll add a comment saying the skip is intentional.

In MetricAnalysisTabTest, I register getCusMp to return a map whose "children" is an empty list. The test opens AnalysisHostActivity and waits for the grid adapter and for ll_target_chart to hold exactly one child, the custom view. It then taps rl_more_target and tv_confirm and asserts that no charts exist. That requires Collections to be imported.